The settings screen's view model takes a ProfileNavigator for its navigator. Settings needs to hand off to the phone-number entry flow, for example when a user who is not signed in chooses to sign in. The view model should carry the navigator for that flow, so that actions started from settings open the phone-number screen.

SettingsViewModel keeps a public final `navigator` field typed as ProfileNavigator and takes it as the eighth constructor argument, next to `isSignedIn` and the theme and night-mode LiveData observers. The work I want to start from settings is entering a phone number, and that belongs to EnterPhoneNumberNavigator, not the profile one. The narrowest fix is to change the type of both the field and the constructor parameter to EnterPhoneNumberNavigator. I considered keeping ProfileNavigator and passing it through to the phone-number screen, but that routes through the wrong abstraction. It would also leave settings depending on profile navigation it does not otherwise need.

Changing a public constructor signature means every place that builds SettingsViewModel needs a look. That is probably a factory or DI module, plus any test fakes, and they must now supply an EnterPhoneNumberNavigator. Any code that calls ProfileNavigator methods on `navigator` through the view model will break and has to be moved over. I am not sure the new navigator exposes the same methods, so I still need to check. A test should pin down that triggering sign-in from settings reaches the enter-phone-number navigator.